When a student submits homework, the request sends the HTTP method as a bare literal 1, so a reader cannot tell which method is intended. The submit call should state plainly that it is a POST, so the intent is obvious and the code stays consistent with Volley's named methods.

In SubmitHomeWorkActivity, the submit method builds a JSON body and then calls makejsonObjRequest with the hosting IP plus HomeworkUrls.SUBMIT_HOMEWORK_BY_STUDENT and a literal 1 as the last argument. That argument is probably handed to Volley as the request method. In Volley, Request.Method.POST is 1, so behaviour is already correct. The problem is only that the number hides the meaning and could drift if someone edits it without knowing the mapping.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request. The file already imports VolleyError, so the dependency is present. Because the value is the same, nothing at runtime changes, and no other file needs to change. I should still check that makejsonObjRequest in AppActivity really treats this argument as a Volley method code and not as some app-specific request id. A test, if any, should confirm the submit request still goes out as POST to the same URL.